After an image upload succeeds, the add/edit product screen reports its result with a bare `-1` instead of the named Android success result. A reader has to know that `-1` means "OK". The success path should state its meaning plainly and keep behaving the same as now.

The observer handles upload status values. On failure it shows a retry dialog for the product. On case 1 it clears `imageFile` and `hasNewImage` on the activity, calls `setResult(-1)` and finishes. The comment beside that case even has to explain that `-1` is RESULT_OK, which shows the number does not speak for itself. I am replacing the literal with `Activity.RESULT_OK`. That needs an import of `android.app.Activity`, and the comment no longer needs the parenthetical. The value passed is the same, so the caller that reads this result sees no change in behaviour.

Other call sites in the project probably use raw result codes too, so they are worth a look for consistency. This case just sets the pattern.

A test only needs to confirm that a success emission still clears the pending image, sets the OK result and finishes the activity.